The home three-guide red package view cannot handle a missing guide red package info. When the info object is null, the total red package section cannot update, and a caller with no data has no clean way to reset it. The view should accept a missing info, show the default new-friend subtitle, and skip the amount details.

Today `updateTotalRedPackageView` in `HomeThreeGuideRedPackageView` takes a non-null `ThreeGuideRedPackageInfo`. It chooses the subtitle image from `isOldFriend()` and fills the unit, amount, total and description from `totalPackage`, but only when that is present. The base class `BaseGuideRedPackageView` probably now passes a nullable info, so this override has to accept `ThreeGuideRedPackageInfo?` to keep matching it. I will need to confirm the base signature and check that the other subclasses follow it. With a null info, the subtitle should fall back to `ic_guide_red_package_sub_title`, so I compare `isOldFriend()` against `== true` rather than defaulting it some other way. The `totalPackage` block should simply be skipped through a safe call.

The amount is currently formatted with a function call, `formatRedPackageAmount(totalPackage.amount)`. The amount formatting now looks like an extension on the amount, so I call `totalPackage.amount.formatRedPackageAmount()`. I still need to check where that extension is declared and what receiver type it takes. A test should pin down two things. A null info shows the default subtitle and leaves the text views as they were. An old-friend info with a `totalPackage` fills every field and shows the old-friend subtitle.